Several activities and adapters are cluttered with small Kotlin redundancies that make them harder to read and maintain. Examples are shadowing local copies of `intent`, needless `toString()` calls on strings, and throwaway variables used only for a random ad roll. I want these cleaned up with no change in behaviour.

In VideoDetailActivity, `onCreate` declares `val intent = getIntent()`, which only shadows the `intent` property it already has. It then sets `textView.text = mItem.title.toString()` even though the title is presumably already a String. The interstitial roll builds a `Random` named `adRand`, stores `nextInt(10)` in `doInterstitial`, and compares that to zero. I'll drop the local `intent` and the `toString()`, and inline the roll as `Random().nextInt(10) == 0`. The one-in-ten chance (0..9) stays exactly as it is.

The same patterns show up in the YouTube, term, quiz and must-classic screens and in the adapters, so I'll apply the same tidy-up there. That includes empty companion objects, unused imports, `var` that should be `val`, `get()` in place of indexing, and a no-op `apply(RequestOptions())`. The one thing to check is that `title` is a non-null String. If it were nullable, `toString()` would have shown "null", so removing it would change what appears. There's no logic change, so existing UI behaviour is the test: the detail screen should still show the title and still load the embedded video.